Several test classes each keep their own identical copy of the helper that clicks a view and waits for the main looper, and two of them also keep slightly different copies of a view-search helper. The tests should share one version of each, so fixes and behaviour stay consistent.

This sheet test has its own package-private static click(View), which asserts the view is not null, calls performClick and then TestSupport.idle(). DictionaryTest, StrokeOrderPackTest, FileListTest and ClassificationTest each hold the same body. FileListTest and ClassificationTest also each define find(View, int, Object). The two find copies differ: FileListTest's also matches when the value equals the view's class, and ClassificationTest's does not. I put click and the broader find into TestSupport, which already owns idle(), and import click statically in each of these files and find in all but DictionaryTest and StrokeOrderPackTest, and this file gets find too. Any other class that imported ClassificationTest.click or find switches to TestSupport.

I keep the class-matching find. It is a superset: callers that pass text or a tag see the same results as before. Since this file's click was package-visible, I still need to check that no other test referenced it through this class. Compiling the existing tests is the check on this. It needs no new test.